Alignment arguments to the positioning calls in the UI code are passed as bare integers such as 18, 17 or 10. Readers need comments to decode them, and the comments can drift from the values. Every alignment argument should read as a named alignment, with layout behaviour unchanged.

In BackButton's k2 override, the positioning call t1 gets the literal 18 with a comment saying it means top and right. Other widgets use the same kind of call with 17, 20, 12, 10, 9 and 1. Some of them carry trailing comments, and others have nothing. In libGDX the Align flags combine as bits, so 18 is top | right, which is the value of Align.topRight. Using the Align constants makes the meaning explicit and the comment unnecessary, so I drop the comment.

This is readability only. Each constant has to equal the old literal exactly, or a widget moves. For 17 and 9 there is no single named constant, so I write Align.center | Align.right and Align.center | Align.left. Those combine to the same values the old code passed.

I also import Align in each file I touch that does not already use it. A literal passed to I0 in StatRow becomes Align.right too, and its comment gets reworded to match. Since the sums are identical, a layout snapshot or position check should show no change.